When several photos are picked in the photo list and Done is tapped, the collage editor opens with only the first photo as a sticker. The rest are silently dropped. Every chosen photo should appear in the collage, in the order picked, so the multi-select is actually useful.

Right now onNewIntent reads KEY_PATHS, puts paths.get(0) into currentPhoto.imagePath and calls openCollage(). That builds the editor intent with selectedFrameType 0, so the editor adds just the single photo taken from selectedImagePath. The other paths never leave MainActivity. My fix is an openCollage overload that takes the list and puts it on the intent as KEY_PATHS. The existing no-argument openCollage delegates with null, so single-photo callers behave as before. I still set currentPhoto.imagePath from the first path, so whatever reads it keeps working.

On the editor side, the type 0 branch needs to loop over KEY_PATHS and add each one as a file sticker through onStickerUpdated. When the list is absent it falls back to selectedImagePath. Passing null through putStringArrayListExtra is what makes that fallback hold. The test should send paths out of alphabetical order, build the editor from the started intent, and check that the LayerItem filePaths in stickerViewContainer match the sent list exactly, in the same order.